The DRM playback activity builds its DASH pipeline through classes and fields with unclear names such as p_2.a_2, m_2.b_2, c_2.a_2, and by writing bare fields like c, b and e. Nobody reading it can tell what the user agent, transfer listener or chunk source setup does. I want this setup written against ExoPlayer's public, named API, with playback behaviour left unchanged. That means the same user agent, the same bandwidth handling and the same manifest and segment sources. The code is then readable and safe to maintain when the player library is updated.

Right now the activity creates two HTTP data source factories with p_2.a_2 and sets the user agent "Example Academy" on each through field c. It builds a transfer listener with m_2.b_2(this), sets field e to false, and assigns the result of a() to field b of the first factory only. It wraps that first factory in dash.c_2.a_2 for segments. DashMediaSource.Factory then gets the wrapped factory plus the second plain factory for the manifest. Going by their use, these are ExoPlayer's DefaultHttpDataSource.Factory, DefaultBandwidthMeter.Builder with its reset-on-network-type-change flag, and DefaultDashChunkSource.Factory. The unclear names hide that.

I'll swap each one for the real type and use its setters, setUserAgent, setResetOnNetworkTypeChange, setTransferListener and build, rather than poking fields. The setters are the supported surface and say what each value means. I keep the structure as it is. Only the first factory gets the bandwidth meter, and the manifest factory stays a separate instance without a listener. Merging them into one factory would be tidier, but it would quietly start metering manifest fetches, which isn't the goal. The setters on these builders probably return the builder. Ignoring those return values is fine because they mutate in place, but I should confirm that against the library version we use.

Other classes get the same treatment, for example an l_2.a_2 interface becoming ListenerSet.Event, so imports elsewhere need to line up. A test should check that both factories send "Example Academy" as the user agent and that the bandwidth meter does not reset on network type change. It should also check that segment requests go through the chunk source built on the first factory, while the manifest loads through the second.